CreateWalletPresenter registers and removes its currency-choice result listener with a bare magic number, 356341. The two copies can drift apart, and nothing links the number to the currency choice screen that sends the result. The request code should come from one shared, named source that both sides use.

Right now CreateWalletPresenter calls router.setResultListener(356341, ::handleCurrencyChoiceResult) on first attach and router.removeResultListener(356341) in onViewDestroyed. The comment already warns that both keys must stay equal. With two literal copies, that rule is kept only by hand. Whoever sends the result has to use the same number too. Each of these places is a chance for a typo that fails silently: the result is never delivered, or a stale listener stays behind.

I'll replace both literals with CurrencyChoiceScreens.REQUEST_CODE, owned by the currency choice navigation code. This matches what BaseTransactionPresenter is getting, with ChooseCategoryBundleContract.RQ_SELECT and CurrencyQuoteScreens.RQ_QUOTE_PICK. A private constant inside the presenter would fix the drift between register and remove, but not the link to the sender. That constant has to exist with the value 356341. The place that delivers the currency result probably should use it too, and I still need to check that. A test should confirm that a currency result sent under that code reaches handleCurrencyChoiceResult, and that the listener is gone after onViewDestroyed.